Failure callbacks for API requests, including the home waist-decoration ad widget, declare their third parameter as `okhttp3.ab`, a type whose name is unclear. They should use OkHttp's `Request` instead, so the overrides read clearly and match the callback contract across the app.

In the data source of `HomeWaistDecoration`, the anonymous callback's `onFailure(request, callback, response)` takes `response: ab?` from an `okhttp3.ab` import. It calls super, then resumes the continuation with an empty `HomeWaistDecorationBean`. The name `ab` is unclear. I want the parameter typed as `okhttp3.Request`, probably matching what the base `ApiCallback.onFailure` declares now. That base signature still needs a look. I'm changing only the import and the parameter type. I keep it nullable (`Request?`) as it was, and the failure body stays as it is, so the coroutine still resumes with an empty bean.

The same override appears in many Java and Kotlin callers: `RiskControlApi`, `EconnoisseurManager`, several activities and fragments, and others. If any one is missed, it stops overriding and fails to compile, or the `@Override` breaks. Every caller has to change together. One check is a clean full build. Beyond that, a test should confirm that a failed request still resumes with an empty `HomeWaistDecorationBean` and does not hang the suspend call.